The water-balance level helper reads as if it takes today's total and today's goal and works out a percentage, but its thresholds only make sense as millilitres per day. Anyone reading or calling it can easily pass the wrong values. The names and doc comment should say what it really computes: an average daily intake over a number of days. How levels are assigned must not change.

Today getWaterBalanceLevel(todayTotal, todayGoal) returns -1 when the second argument is zero or less. Otherwise it divides the first argument by the second into a local called percent and maps it to a level. Below 1000 gives 0, below 2000 gives 1, and from 2000 up each further 500 adds one level. A ratio of intake to goal would be a small number, so 1000, 2000 and 500-wide steps only fit millilitres. The function is really an average of total millilitres over days, and the names say otherwise. I could instead change the maths into a true percentage of goal, but that would shift every level callers get back. So I am only renaming: totalMl, days, avgMl. The doc comment should speak of zero days instead of a zero goal. While I am in this file, idNowUse in removeRecord becomes recordId, since it is just the parsed row id.

Nothing in behaviour moves. I still need to look at each caller to confirm it passes total millilitres and a day count, probably from getTotalDays, and not a goal. A test should pin the boundaries. Days of 0 or negative gives -1. Averages of 999, 1000, 1999, 2000, 2499 and 2500 should give 0, 1, 1, 2, 2 and 3. One case should show integer truncation, such as 2999 over 3 landing at level 0.